The pressure-setter screen carries redundant expressions that make it harder to read. The long-press timing check has piled-up casts and parentheses, and the compressor-status parse unboxes by hand. The code should read plainly, with the same behaviour.

Right now the long-press check casts timeDelta, a long, to float and wraps it in extra parentheses before dividing by 1000.0f. Dividing by a float literal already promotes the long to float, so the cast changes nothing. The comparison stays strictly greater than 1.0f, so a press of exactly one second still does not count as a long press. In the handler that reads the message, Integer.valueOf(...).intValue() unboxes by hand, while assigning the result to an int unboxes it automatically.

I'm dropping the cast, the extra parentheses and the explicit intValue() call, and leaving everything else alone. Using parseInt would also work, but keeping valueOf keeps this a pure cleanup. Nothing should change. A malformed value after stripping "T" still throws NumberFormatException, as it does today. A test should check that a 0 shows compressor_on, that other digits show the off image, and that the long-press threshold still sits just above one second.